The insert-and-return-generated-id routine is copied verbatim into several test classes (ControladoresTest, DialogosArticuloTest), each with its own EntityManager transaction and LAST_INSERT_ID lookup. The tests should rely on the application's existing insert helper instead, so the logic lives in one place and any fix to it reaches every caller.

Right now ControladoresTest keeps a private static insertar that opens an EntityManager from its own emf, begins a transaction, binds the varargs as positional parameters starting at 1, runs the native INSERT, reads SELECT LAST_INSERT_ID() in the same transaction, commits and closes. Programa already has a public insertar(sql, valores) with the same job, but it uses Programa's own emf. The tests build their own factory in @BeforeClass, so they cannot call that method as it is, and that is probably why the copies exist.

I'll give Programa an overload that takes the EntityManagerFactory explicitly. The old signature delegates to it, so production callers keep working. The test's private insertar stays as a thin wrapper that passes emf. That way none of the call sites in the test body change, and the unused Query import can go. I keep the wrapper instead of inlining Programa.insertar(emf, …) everywhere, which keeps the edit small. Reading LAST_INSERT_ID before commit on the same EntityManager has to remain true in the shared method. The existing tests that depend on generated ids already exercise this path.